The search screen connects its tab indicator to the results pager through a helper with an unreadable name, c_2 from package ha. Other screens keep their own copies of the same glue. I want one clearly named, shared callback so swipes keep the tabs in sync everywhere and the code is easy to follow.

Right now SearchActivity sets up a CommonNavigator on binding.b. It then registers c_2(binding.b) on the pager binding.f, and that callback is what lets swipes move the indicator. The name tells a reader nothing. The wallet screen uses the same ha.c_2, while the account config screen uses a separately named MagicIndicatorPageListener. So the same job, forwarding onPageScrolled, onPageSelected and onPageScrollStateChanged from ViewPager2 to a MagicIndicator, is spread across unclear names. I am adding a single IndicatorPageChangeCallback in the pager package that forwards those three events unchanged, and I am pointing every caller at it. I prefer this to just renaming one of the existing classes because a single shared class gives all screens one place to look.

Here the only changes are the import and the constructor call. The indicator setup and the starting tab at titles.size - 1 stay as they are. The other old classes probably need a check for leftover users before anyone removes them. A test should check that swiping the pager moves the indicator selection, and that the screen still opens on the last tab.